Drawables rendered by DynamicDrawableSpan sit in the wrong place. They are pushed 10 px to the right of their horizontal position. With ALIGN_BASELINE they are raised by twice the font descent, which puts them above the baseline. Each drawable should start at the given x, and baseline-aligned drawables should rest on the baseline.

In draw, the code computes drawableBottom as bottom minus the drawable's bounds bottom, which places the drawable's bottom on the line bottom. It then translates the canvas to x + 10. For ALIGN_BASELINE it also subtracts twice paint.getFontMetricsInt().descent. Both adjustments are wrong. The extra 10 px makes the drawable overlap whatever follows and drift away from where the span was measured. The baseline lies exactly one descent above the line bottom, so lifting by two descents overshoots by one full descent. For example, a descent of 5 lifts the drawable 10 px when it should lift it 5.

The fix is to translate by plain x and subtract the descent only once. The default bottom alignment is still drawableBottom alone, unchanged. The comment above the translate needs rewording to match. A test should pin down two things. First, the translation is exactly x horizontally. Second, with ALIGN_BASELINE and bottom 60, bounds bottom 40 and descent 5, the vertical offset is 15. Without ALIGN_BASELINE it stays 20.